Code outside the inheritor cache needs to find the superclass of a class, actor or generic parameter from its type symbol. Today only the cache can resolve a supertype to its class symbol, so other callers would need their own copy, and the two could drift apart.

The typeAlias branch of the inheritor cache resolves an alias base through an unqualified resolveClassTypeSymbol. It gives up when the target is itself an alias instead of following the chain. That helper probably belongs to this class, so nothing else can reuse it. I am moving it into SwiftTypeUtil and calling it qualified here. The cache's behaviour stays the same, and the new superclass lookup can use the same resolution rather than a second copy. That lookup walks superTypes in order and takes the first one that resolves to a classDeclaration, so protocol conformances listed first are skipped. When none resolves, it gives null.

In the conformance check I am passing contextFile to SwiftConstrainedGenericChecker positionally instead of by name. Probably that parameter's name or declaration changes elsewhere, and that still needs a look. Tests should pin down four things: a superclass reached through a typealias, protocols listed before the class, a type with no superclass giving null, and unchanged inheritor results for alias bases.